Logging calls across the codebase pass bare integers such as 3 and 5 as the log priority. A reader has to know Android's numbering to tell a debug message from a warning. The calls should name their priority so severity is clear at a glance, without changing what is logged.

In LocationTracker, both SecurityException handlers call Logger.log with a literal 5 and the "no location permission" message. The same pattern appears in other classes, with 5 for warnings and 3 for debug traces, in both Logger.log and Logger.print calls. The values match android.util.Log's WARN and DEBUG constants. I want to use those constants in place of a project-local constant, because Logger already takes Android priority integers and the platform names are the ones readers recognize.

For this file that means importing android.util.Log and writing Log.WARN in both handlers. The tag, message, arguments and exception stay exactly as they are. Behavior does not change, since the constant holds the same value, so there is nothing new for a test to pin down beyond the build still compiling. Every other literal-level call site across the project has to get the same treatment, and any remaining bare 3s and 5s in Logger calls still need a look.